The gallery's media sources windows do not close cleanly. Closing the edit sources window leaves the gallery still treating its media source window as open. Picking a source in the media sources window makes it the selected source, but the popup stays on screen. Closing the edit sources window should return the gallery's window state to idle, and choosing a source should dismiss the popup. Otherwise the gallery's state and what the user sees disagree.

Today the close callback of the edit sources sheet, for every id except 4, is a ViewModelAction that sends action 16 to the fragment's mainViewModel. Reorders, though, already go to the gallery view model through MainEditReorderHandler, so the close event is the only part that goes to a different model. The gallery's mediaSourceWindowState therefore never gets told to go back to Idle. I'll point onWindowClosed at the gallery side through GalleryFragmentLambda2 with case 17, and correct the doc comment, which wrongly says id 4 reports to the gallery model. Separately, the popup staying open after an item click probably comes from GalleryViewState::mediaSources having no handler bound in GalleryFragment. The state may change, but nothing dismisses the window. Binding a MediaSourceStateHandler there seems the simplest fix, rather than closing the popup by hand in onMediaSourceItemClicked.

For tests, the existing reorder test in GalleryMediaSourcesWindowTest should also trigger the sheet's close button and wait until the state is MediaSourceWindowState.Idle. The view exposed for that button is etNewProjectName, a name whose fit is unclear, so I need to check it really is the close control. The item-click test should wait for mediaSourceWindow.popupWindow to stop showing and assert it. GalleryDeviceMediaTest's pick helper should wait for the same thing, so the next pick doesn't start while a popup is still up.